The hand-kept Parcelable wrappers for the API model classes (Show, Playable, ViewableEdge, ViewLink and others) depend on classes named org.b.a_2, org.b.d_2 and org.b.e_2, with single-letter methods such as a, b and c. These names are unclear, hard to maintain, and tie the wrappers to something other than the Parceler library the models are meant to use. The wrappers should depend on Parceler's public API instead. The parcel format and the behaviour on reads, writes, shared instances and instance loops must stay exactly as they are, so existing parcels still round-trip.

Each wrapper follows the same pattern. The CREATOR's createFromParcel and writeToParcel each start a fresh identity object of type a_2. The static read method first reads an int id from the parcel. If the identity object already knows that id, read either throws e_2, when the slot is still only reserved and so marks an instance loop, or returns the earlier instance. Otherwise read reserves a slot, builds the model, stores it under the reserved key, reads the fields in a fixed order, and finally stores it under the id. The static write method looks the object up. A known object gets only its id written. A new object gets a fresh id from the identity object, followed by its fields. The wrapper class also implements d_2 of the model type.

The only thing I want to change is which types these wrappers talk to. The operations match Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, so I am pointing the imports, the signatures of read and write, and the implements clause at org.parceler. I am not rewriting the wrappers around some other mechanism. They are deliberately hand-maintained. The comments insist that read and write visit fields in the same order, and ViewableEdge hands its node to ViewableInterfaceParcelConverter. A structural rewrite would risk shifting the byte layout, and a one-to-one swap keeps every read and write where it is.

The tricky part is that the short names are overloaded, so each call has to be mapped by its arguments and not by its name. On a_2, a(int) is the contains check and becomes containsKey. a() becomes reserve. a(int, Object) becomes put(int, Object), and a(Object) becomes put(Object), which returns the new id that write emits. b(int) is the reserved check and becomes isReserved, while b(Object) is the lookup returning -1 for unknown objects and becomes getKey. c(int) becomes get. If b(int) and b(Object) were mixed up, the code would still compile in some spots and break identity handling without any error. So I am checking each call site against its argument type: an int id in read, the model object in write. The exception text stays word for word.

Beyond Show, the same edits apply to Playable, ViewableEdge, ViewLink and the other wrappers that change alongside. Any nested read or write calls inside Show, such as for lists or other model types, must pass the same IdentityCollection through so shared references still resolve. I still need to confirm that the Parceler runtime is a declared dependency and that its types have these exact method names and signatures. I also need to search the project for any remaining imports of org.b, including in converters, because a leftover reference would either fail to build or quietly keep the old types alive.

The -1 sentinel from getKey and the order of reserve, put under the reserved key, field reads, then put under the id must be preserved exactly. Otherwise loop detection through isReserved and the return of earlier instances would behave differently.

A test should pin down several things. A Show should round-trip through a Parcel with every field equal, including null lists and the nullable Boolean, which are prefixed by a negative int. An object graph where the same instance appears twice should come back as one shared instance. Playable's kind, both null and non-null, should survive. ViewableEdge should keep its node through the converter.